Service interfaces can only declare methods that return Call<T>. Any method typed to return an rx Observable is rejected with "Service methods must return Call<T>". The account API needs to declare its token refresh and login endpoints as Observable<Result> and Observable<User>, so the Retrofit layer has to accept Observable return types and give back a working Observable for them.

Right now the constructor reads the method's generic return type and throws IllegalArgumentException unless it is a ParameterizedType whose raw type is Call. It then takes the first type argument as the result type for responseBodyConverter. Observable<T> has the same one-argument shape, so converter lookup works unchanged. I only need to accept rx.Observable as a second raw type, fix the error message, and record which kind it is in a package-visible field, observable. Retrofit's proxy can read that field when it decides what to return.

The proxy still builds a RealCall for every method and wraps it in an Observable only when the flag is set. That keeps request building shared between both kinds. For a non-2xx response or a null body, the wrapper in Retrofit ends the stream with an IOException that names the status. Tests should pin down four things. An Observable method is no longer rejected and emits the converted body. Call methods behave as before. Some other parameterized type, such as List<T>, is still rejected with the new message. A raw Observable with no type argument still fails the ParameterizedType check.